The private helpers that spend points in the open-chat and find-friend presenters carry numbered names, consumePoint5 and consumePoint3, and one presenter also has a local named after the API call. The numbers mean nothing and confuse readers. I want clear, consistent naming across both presenters, with no change in behaviour.

In OpenChatPresenterImpl, a private helper consumePoint5 calls ApiClient.getApiService().consumePoint(point), observes on the main thread and subscribes. Its one caller is the onFinish path after a first message to a new friend, which passes the point value for SendMessageForNewFriend. FindFriendPresenter has the same helper, named consumePoint3. The trailing digits look like the point amount, but the amount really comes from PointProperties at runtime, so the names mislead. I'm renaming both helpers to plain consumePoint. They are private, so the only call sites are inside each file; it's still worth confirming nothing else refers to the old names.

One catch sits in FindFriendPresenter. It has a local val named consumePoint holding the fetched value, which would not shadow the helper's name but would read badly next to it, so I'm renaming that local to point. Nothing is meant to change at runtime, so a test should pin down that sending to a new friend still calls the point API once with the SendMessageForNewFriend amount.